The pack-state classes in c4 and their helpers carry opaque names such as v0_2, m_2, o_2, g0_2 and a2_2, along with j2.l_2 and b4.m_2. That makes the state-delivery path, and the test that covers it, hard to read and easy to misread. Names like m_2 and o_2 also recur in other packages for unrelated classes. These classes should get names that say what each one does. The behaviour must stay exactly as it is.

Today a state bundle reaches listeners along two paths in TaskRunnable. Kind 18 goes through c4.m_2, which holds a v0_2 store, a Handler and a ProviderSupplier. Kind 19 goes through c4.g0_2, which holds the store, a c4.o_2 listener holder and a supplier. In both paths the store runs a j2.l_2 task. Only when that task returns true does the code post a b4.m_2 notifier and call f() on the c4.a2_2 that the supplier yields. The class comments already describe these roles: a session store whose tasks run under its lock, a dispatcher, a listener holder on a handler thread, a delivery check, and a follow-up scheduler. The names don't. The names also collide: there is a b4.m_2 next to c4.m_2, and another file has its own o_2 and m_2.

I'm renaming rather than wrapping or aliasing, because these are plain holders with public fields. Descriptive class names are all that's needed: LockedSessionStore, PackStateDispatcher, PackStateListeners, PackStateForwarder, FollowUpScheduler, DeliveryCheckTask and StateListenerNotifier, plus b4.p_2 to CompletableTask. Field names such as g, l, m, a, e stay as they are, so no field access changes. Every reference has to move together. That means the casts in TaskRunnable cases 17–19, the kind 6 and kind 8 casts in the notifier, the import in DeliveryCheckTask, the return type in the service connection, and this test's import and helper.

In AssetPackTest, stateBundleReachesListenersOnce runs kinds 18 and 19 against stored statuses 2 and 6. It should keep passing unchanged in meaning, building the same objects under the new names. That pins down that the rename leaves delivery behaviour alone.